The SDK's public API exposes persistence entities and their mapper extensions, such as BriveDexEntity and toSimItem, which SDK consumers should never touch. SimItem's field names also misdescribe their data: isHotspotPossible only mirrors the freemium flag. These details should be hidden and the fields named honestly.

Today BriveDexEntity.toSimItem is a public top-level extension. It maps nullable entity fields to defaults: 0 for id, an empty string for iccid, false for the flags, and an empty list when packages is missing. It fills isHotspotPossible from freemium?.isFreemium and packages from the mapped package list. Because the function and the entity are public, both become part of the SDK surface. SimItemEntity.toSimItem and PackageInfoEntity.toPackageInfo have the same problem. I am marking all of them, and the entity class, internal instead of adding an explicit API filter. The compiler then enforces the boundary. The catch is that a public declaration must not expose an internal type, so every entity and mapper in this chain probably needs the same change.

Alongside this, SimItem's fields are being renamed: isHotspotPossible becomes isFreemium and packages becomes packagesInfo. On the entity side, freemium becomes freemiumEntity. The doc comments that mention isHotspotPossible and hotspot still need updating. Callers and tests of SimItem need a look. A test should check that the defaults for null fields and the freemium-to-isFreemium mapping are unchanged.